Model classes like MomentPlaceSuggestion report missing required fields through a project-local serialization helper rather than the kotlinx.serialization runtime. Missing-field failures should come from the library's standard missing-field exception, the same way across every generated-style deserialization constructor, so callers see one consistent error type.

The deserialization constructor of MomentPlaceSuggestion checks the presence bitmask. When bit 1 (name) is absent, meaning `1 != (seen & 1)`, it calls GeneratedSerializerHelper.throwMissingFields with the seen value, the mask 1 and the serializer's descriptor, then does `throw null` as a backstop. The helper is a local indirection. The kotlinx.serialization runtime already supplies PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) arguments, so I switch the import and the call to that and keep the arguments and the `throw null` fallback as they are. The mask logic itself stays untouched.

The same swap has to happen in every class that uses the helper, including RecapSeenBody, RedeemCodeBody, NextRank, SettlementBody, PollBody and LivePosition. Once nothing references the helper, it can probably be deleted, though that needs a check. A test should decode JSON missing `name` and assert that a MissingFieldException naming that field is raised. A second check should confirm that a payload with `name` present still builds the object.